Two location problems in this screen need fixing. When the user comes back from the location settings page, the GPS prompt relies on an old "services disabled" value, so it can appear or stay away depending on state that no longer holds. And when the location effect leaves composition, location updates keep running and draining battery. Both should track the current state.

In TurnOnGpsEffect, the DisposableEffect is keyed only on the lifecycle owner. Its LifecycleEventObserver closes over the servicesDisabled parameter as it was on the first composition. On ON_START it checks gpsRequested.value, servicesDisabled and hasLocationPermission before calling askForGps. Later recompositions with a new servicesDisabled value do not restart the effect, so the check reads a stale value. I could add servicesDisabled as an effect key, but that would tear down and re-register the observer every time the flag flips. Wrapping the value in rememberUpdatedState and reading that inside the observer keeps one observer and always sees the latest value. I still need to import rememberUpdatedState.

In locationEffect, dispose() only removes the lifecycle observer. Any updates requested through fusedLocationClient with locationCallback keep running after the composable leaves. Calling removeLocationUpdates(locationCallback) in dispose stops them. This is probably harmless when no updates are active, though that is worth confirming. A test should flip servicesDisabled after composition, trigger ON_START, and check that the prompt follows the new value. It should also dispose the effect and check that removeLocationUpdates is called with the same callback.